The DataTransport completion branch in TaskHandler (kind 2) is hard to read and maintain because it works in terms of unclear short names: the coordinator is cast to p0_2, the report to b0, the logger is bb.b_2.w, and calls like c(), b(), e() and j() say nothing about what they do. Related analytics code is being moved onto readable Crashlytics types at the same time, and this branch should use those same names. The branch must behave exactly as it does now.

In case 2 of h, the code casts obj to the coordinator and calls getClass() on it. If the task failed, it logs "Crashlytics report could not be enqueued to DataTransport" together with the exception and returns false. On success it reads the report, logs its session id through the shared logger at debug level, and tries to delete the report file. When the delete works it logs "Deleted report file:" with the path. When it fails it logs a warning. Either way it returns true, because the report was enqueued. None of that is wrong. The problem is that p0_2, b0, bb.b_2 and the one-letter methods hide what this does.

The analytics handler is being moved onto crashlytics.Logger with DEFAULT_LOGGER, d and w, so I'm using the same types here. SessionReportingCoordinator replaces p0_2 and CrashlyticsReportWithSessionId replaces b0. The calls map directly: c() becomes getSessionId(), b() becomes getReportFile(), e becomes d, and j becomes w with the same null throwable. The s9 imports go away. Adding comments to the old names would be cheaper, but the names would stay confusing and would no longer match the other files.

The risk is picking the wrong accessor. If getSessionId and getReportFile are swapped, the string concatenation still compiles but logs a path where the session id should be. I still need to check that the renamed classes really are the same types that the coordinator's task produces, and that Logger.w accepts a null throwable. A test should check three things: a failed task returns false and keeps the file, a successful task deletes the file and returns true, and a delete that fails still returns true and logs a warning.